Fragments that use the source-material presenter reach its model only through explicit downcasts to SourceMaterialModel, and sometimes to SourceMaterialPresenter first. The casts clutter every access to the pendant, expand and picture lists. They also turn a wrong pairing of presenter and model into a runtime ClassCastException rather than a compile error. Code should read these lists directly from the presenter's model, with the right type known at compile time.

Right now this fragment reads `((SourceMaterialModel) presenter.model).getPendantTabBeans()` in two places and the matching `getExpandTabBeans()` once. The live class fragment goes further and casts `presenter` to SourceMaterialPresenter before casting its model. The cause is probably that the base presenter declares its model field with a general type, so every caller has to say what the model really is. A cast per call site only hides that and makes any mismatch a runtime failure. I would rather make the model's concrete type part of the presenter's declaration, so `presenter.model` already comes back as SourceMaterialModel. That touches the base presenter and the source-material presenter, which are not in this file. I still need to check every other subclass and every fragment or activity that reads `presenter.model`, so they all declare a model type and nothing leans on the old general type.

Behaviour should not change. The fields are still replaced by the model's lists, and dialogs built earlier keep the list objects they were given at construction. The picture list is still cleared before new items are added. The existing null checks and the `reqTabPendant("1", "0", "3")` fallback stay as they are. The compiler is the main check here. Beyond that, a test should confirm that the pendant and expand dialogs and the picture list still get the same data from the model as before.